The view binding for the system-message holder in the chat adapter does not build. It calls an unclear helper class, `c_2`, and does not fully satisfy the `Unbinder` contract. It should bind its layout and text views through Butter Knife's normal lookup and compile cleanly, like the other chat holders.

Right now the constructor fills `layoutMessageSystem` and `txtMessageSystem` through `c_2.b(...)`, imported from `butterknife.b`. That name is unclear and probably does not resolve against the Butter Knife version the project uses. The class also says it implements `Unbinder` but never defines `unbind()`, so the compiler should reject it either way. I'm switching the lookups to `Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes. That keeps the required-view check and its error text, rather than using a plain `findViewById` with a cast. I'm also adding an `unbind()` override.

I'm leaving `unbind()` empty on purpose, so the fields are not cleared. That matches what I'm doing in the send, receive, image and knock holders and in `MessageSearchDetailFragment_ViewBinding`. The fragment also needs `DebouncingOnClickListener` with `doClick` for its back button. A test should inflate the system-message layout and check that both fields are the right types. It should also check that a missing id fails with a message naming the field, and that calling `unbind()` does not throw.